Syntax errors raised in the editor's quick-fix handling are recorded only as a single line and column. Other parts of the program now describe locations as ranges, with a begin and end line and a begin and end column. The error objects built here should follow that same form, so that syntax errors stay consistent with everything else that reports positions and keep working with it.

In QuickFixAction, each parse-exception branch highlights the offending range and then builds an Error from the message, a null second argument, the line and beginColumn. Most branches store beginLine - 1, matching getLineNumberAt in getErrorFromCaretPosition. One branch keeps line 0 as it is rather than turning it into -1. The Error constructor is probably gaining separate begin/end line and column parameters, in step with the range-style positions elsewhere, such as the new GenericProgramExpression with its begin and end line and column. If so, the old four-argument calls no longer match.

A parser exception here only offers a single begin point, so I pass the same line as both begin and end, and beginColumn as both begin and end column. The existing line adjustments stay exactly as they are, including the beginLine == 0 special case. Guessing an end position from the highlight offsets is tempting, but it would change behaviour, and the caret lookup compares only lines. I still need to check every other Error construction in the project and whatever reads its fields. A test should confirm that a syntax error on line N is found at line N - 1, and that one on line 0 stays at 0, with begin equal to end.